When a supplier responds to several purchase requisitions in one bidding and then has to make up SKUs, submitting the SKU for just one requisition moves the supplier to SKU-audit-waiting and the whole bidding to OM_SKU_AUDIT_WAIT. The other requisitions still have no SKU. The bidding should move on to audit only once the supplier has supplied SKUs for every requisition it responded to. Until then, auditors see incomplete submissions.

Right now updateBiddingDemandResponseSku looks up the supplier's responses for the bidding code and picks the one matching the demand code. It sets sku, goodsLink and skuModify on it. Then, whenever the provider isn't already in SUPPLIER_SKU_AUDIT_WAIT, it changes the provider to that status and the bidding to OM_SKU_AUDIT_WAIT. Nothing checks the other responses, so the first SKU submission triggers the transition. My fix is to keep the full response list instead of streaming it straight to the matching one. The transition should run only when every response in that list has skuModify set to TRUE. I use Boolean.TRUE.equals because the flag may be null on responses that were never touched. The response being updated is part of the same list and I set its flag before the check, so it counts. I'm not adding a separate counter or a status per requisition. The skuModify flag already records exactly this.

For the test, the voting fixture needs a second requisition that all three suppliers answer. The SKU test then submits SKU-1 for the first demand and asserts that the status is still OM_SKU_MAKEUP_WAIT. Next it submits SKU-2 for the second demand. It checks that findTempOrderBySkus finds both SKUs and that the status is now OM_SKU_AUDIT_WAIT. Resubmission after OM_SKU_AUDIT_NOT probably still works, because the flags stay true, but that path deserves a look.